Several screens and list adapters bind their view model into layouts using the hardcoded data binding variable id 62, and a couple bind floor and building by literal numbers. These ids are generated and can shift whenever binding variables change, silently breaking bindings. Use the generated, named ids instead.

In SettingsSectionViewHolder the nested BindingListAdapter for R.layout.settings_section_row is handed the view model through setVariable(62, viewModel), with a comment explaining that 62 is the view model's variable id. That number is only valid while the generated binding ids stay as they are. If a new variable is added to any layout, the ids get renumbered, and 62 can end up pointing at some other variable or at none. setVariable then just returns false, so the row layouts go unbound and nothing reports an error. The generated BR class exposes the same id by name, so I import com.velsazo.deltion.BR next to R and pass BR.viewModel instead.

The same literal appears in the base fragment and activity, the dashboard, news, campus map, talent wizard, notification, timetable and follow function code, and in the dropdown dialog. The campus map floor binding also uses 15 and 5 for floor and building, so all of these get the same swap. The leftover comment mentioning 62 probably needs rewording. A useful check is that setVariable returns true for each of these layouts.